The eyebrow panel still depends on the old generic beautifier settings model and an older set of helpers: the item-setting type, the params builder, the pattern-params save call, the effect-apply entry point, and the isActive/needsRefresh flags. The rest of the makeup code now uses a dedicated eyebrow setting from the makeup-look settings and newer panel-state and preview-state tracking. The panel should move to that model so it builds against the current APIs, while eyebrow defaults, saved shape edits, compare, reset and panel refresh keep working as users expect.

Right now EyebrowPanel reads its live state through BeautyEffectBuilder.getEyebrowSetting(), which returns a BeautifierSettings.ItemSetting. It builds pattern params with ParamsBuilder and persists shape edits through PanelDataCenter.savePatternParams. loadSavedSettings() hands back a whole BeautifierSettings container, and callers pull getFirstSetting() out of it. Refresh decisions hang off isActive and needsRefresh. All of these belong to the settings model being retired. The eyebrow data now lives in MakeupLookSettings.EyebrowSetting, which comes from BeautyEffectBuilder.createEyeBrowData(), so every place that holds or passes a setting has to change type together: the callback's captured setting, applySetting, toPatternParams, buildEffect, saveColors, syncParamsFromData and getCurrentSetting.

I considered keeping loadSavedSettings() returning a container and only swapping the item type. The container exists only to wrap one eyebrow setting, though, and both callers immediately unwrap it. So I return the EyebrowSetting directly, or null. That makes two null cases: no saved palette for the palette/pattern pair, and a saved palette with no colours. onComparePressed and onReset already null-check, so they keep returning early. onReset still also bails on empty colours. The comment above the method has to describe the null contract instead of "empty settings".

In fillDefaultPattern, the old "no effect" check becomes !hasPattern(). The non-customized branch used getDefaultDefinition(), but the existing comment already says the map still receives the ORIGINAL definition. I use EyebrowMode.ORIGINAL.getDefinition() there directly, which keeps the result the same. Pattern params move from ParamsBuilder to a Gson JsonObject. The key names (browcurvature, browthickness, browpositionx/y, browdefinition, oversizedratio, browheadlocation, browtaillocation) must stay exactly as they are, because the saved pattern params are read back by those names. Values stay stringified. getOversizedRatio() on the new type probably isn't an int, so I cast it. Any fractional part is truncated, which I should confirm is acceptable for that field. Saving goes through saveColorSetBindingAsync with the same pattern/palette guid pair, and effect application goes through submitEffectFuture.

For panel state, isActive becomes panelState.isShown() and needsRefresh becomes previewState == PreviewState.PENDING. Those hold in the pattern-list update path and in both sync paths. syncStates and its sibling call syncColorState and syncPatternState, which probably no longer resolve from elsewhere, so I define them in this class. The colour picker shows the selected palette's colours, or null when there is no adapter or no selection. The SKU unit's pattern follows the pattern adapter's selection only when there is one. Nothing in syncStates throws a checked exception any more, so I can drop the throws Exception.

Other panels move to the same base-class names at the same time, for example the ready-listener callback and onPanelCreated. This file's overrides need checking against the current CameraPatternPalettePanel signatures, especially getCurrentSetting's return type. I also need to check that the rest of the project no longer calls loadSavedSettings expecting the old container.

Tests should pin down several things. createPatternParams should emit all eight keys with stringified values. loadSavedSettings should return null both with no saved palette and with an empty saved swatch list, and otherwise return a setting whose intensity is the first swatch's. fillDefaultPattern should put the ORIGINAL intensity/definition under THREE_D when the setting is disabled or has no pattern. Shape changes should save nothing when either guid is empty. Refresh should run when the panel is shown or a preview is pending, and not otherwise.